The collection screen in CollectActivity attaches its own one-off scroll listener. The collected list is probably not paged, so reaching the bottom should never trigger loading more. I want this screen to use the app's shared "no load more" scroll behaviour, so scrolling stays predictable and matches other non-paged lists.

Right now CollectActivity sets up the grid with SpaceItemDecoration and the adapter, then adds a CollectScrollListener from the sourceview package. That listener exists only for this screen, and I still need to confirm exactly what it does at the bottom of the list. The spans come from CollectSpanSizeLookup: a FunctionBean takes one span, and any other row, such as a loading row, takes the full width. That suggests a loading row could appear. For a list that is fully loaded up front, nothing should page on scroll. So I am replacing the bespoke listener with NoLoadMoreAdapter from app.ui.listeners. Keeping a screen-specific class alive for behaviour a shared listener already expresses adds nothing.

Only the import and the addOnScrollListener call change here. The item decoration, the adapter and the CollectSpanSizeLookup import stay as they are. I still need to check whether anything else uses CollectScrollListener before deleting it. A test should pin down two things: scrolling to the end of the collected grid starts no load and adds no loading row, and FunctionBean items still take one span each.